The recursive directory walk in DialogSkanF is called test2, which looks like a leftover placeholder and says nothing about what it does. Give it a name that describes scanning a directory tree, so the scan thread and the recursion read clearly to maintainers.

The method test2 walks a directory tree starting at "/mnt". It recurses into each element whose list() is not null, and it checks cancelState against 5 so it can stop once the dialog is closed. It returns 1 when the whole walk finishes and 0 once cancelled. Only the top-level call from the worker thread uses the return value, and nested calls ignore it. The name is the only problem, because nothing about it hints at a directory scan. I'm renaming it to scanDir and keeping the signature, the behaviour and the comments as they are.

There are two call sites to update: the thread's run() and the recursive call inside the loop. The method is public, so I should search the rest of the project for other callers before renaming. Probably there are none. No test is needed beyond confirming it still compiles and a scan still completes and cancels as before.